The binding for the audio cut screen (ActivityAudioCutBinding) exposes most of its views under single-letter fields: a through f and h through j. Only tvEndTime and tvStartTime have real names. Code such as mDataBinding.e.getStartTime() or mDataBinding.j.performClick() hides which view is meant, so the activity and its tests are hard to read, and wiring the wrong view is an easy mistake. Each field should be named after the view id it holds, e.g. the save button and the track view, so the activity and test code say what they touch.

Right now ActivityAudioCutBinding holds eleven views. Nine of them have opaque names: a, b and c are ImageViews, d is the SeekBar, e is the StkAudioTrackView, and f, h, i and j are TextViews. The Impl fills sViewsWithIds with raw integer ids such as 2131362060, so I cannot tell from the binding alone which field is which view. The comment says slot k gets the view with the k-th smallest id, so field order follows id order. The activity code tells me the rest: c is the play button, j is save, a is back, b is the image that rotates, d is the seek bar, e is the track view, and f shows the file name.

I'm renaming the fields, and the matching constructor parameters, to the view ids: ivBack, ivAudioSpeedImg, ivPlayer, seekBar, audioTrackView, tvName, tvPlayTime, tvTimeTotal and tvSave. I'm also replacing the magic numbers in sViewsWithIds with R.id references, which means importing flc.ast.R. I'm only giving existing fields better names; I'm not restructuring the binding. The constructor keeps its parameter order and field assignment, so every slot still lands in the same field. That requires each R.id entry to keep the slot its numeric id had. h and i are the least certain of the pair. I'll place tvPlayTime and tvTimeTotal by checking the actual id values against the slot order, not by guessing from position.

AudioCutActivity has to follow. That covers the listeners in initView, the file-name text, the track listener, the seek bar listener, the rotation animator target, the whole-file check, the resume check against endMusicTime, and the crop start and duration. Other activities or layouts may use the same binding, so I'll search the project for any remaining .a through .j accesses on it.

The AudioCutActivityTest needs the same renames: audioTrackView for the width wait and duration, tvSave for save clicks, ivPlayer for play and pause, and seekBar for progress and key events. The test should keep its current behaviour. Saving with the whole file selected shows only the cut_whole_file_tip toast and no dialog. Resuming snaps progress to the start. Resuming after DPAD moves keeps progress past start + 600. Saving opens MyRenameDialog. If every assertion still passes, the renamed fields the test uses are bound to the right views.